The linear call list row for anchors shows the anchor's avatar where the cover picture belongs. It also still depends on the viewkit.ext.props helper and on wrapper-style Glide calls that the rest of the UI is moving off, along with older profile fields. The row should show the anchor's cover, take its title and description from the profile's current naming, and keep the offline/online/busy status colours. It should build on plain Android and Glide APIs so it keeps compiling as the sibling list and chat binders migrate.

Today LinearCallItemViewBinder casts the item's room to AnchorProfile and takes anchor.avatarUrl as the cover URL. The comment above the load already calls it the cover, so the row shows the wrong picture. When the URL is non-empty it builds a Glide request through setErrorRes and setDontAnimate. Badges and the description come from anchor.userInfo, and the title from anchor.nickName. The status colour per state 0, 1 and 2 goes through setColor, which is imported from viewkit.ext.props. That helper layer is being dropped in the neighbouring binders, such as LinearRoomItemViewBinder, so this file has to move with them or it stops building.

I want to read the cover from the profile's cover field, feed the badges and description from anchor.host, and take the title from anchor.displayName. I probably need to confirm those are the names AnchorProfile exposes now. For Glide I call error(R.drawable.bg_placeholder) and dontAnimate() directly, as the room binder now does with error. The status view is a TextView, so the standard setTextColor with the same d__color_c2, c6 and c5 resources keeps the look without any extension. Once nothing uses the viewkit import, I remove it. I would rather not add a local shim for setColor, because the point is to stop depending on that package.

The host may be null. The safe call on host?.nickname keeps that path, and showBadges must still accept a null host, which I should check. A test should check three things: the cover request uses the profile's cover URL rather than the avatar, and falls back to bg_placeholder on error; the title and description come from displayName and the host nickname; and statuses 0, 1 and 2 each set the offline, online or busy text with their matching colour.